The order-confirmation screens dispatch server responses in their `result` callbacks by switching on bare integers such as 20022, 14002, 30007, 16001 and 16004. The numbers say nothing about which request they belong to. In some screens a Chinese comment is the only hint, and in `ActivitySureOrderNew` there is none. This makes the handlers hard to read and easy to break if a request code ever changes or is mistyped. The wanted outcome is that each case names the request it handles. Behavior stays exactly as it is today, including the grouping of cases that share a handler.

In `ActivitySureOrderNew.result`, the switch on `requstCode` branches on literal request codes. 20022 parses the default address, 14002 checks address availability, 30007 and 30022 save normal and activity orders, and 15007 handles UGC join. 16001 fetches pay channels, 16004 and 16005 verify Alipay and WeChat results, and 30018 looks up available coupons. The same literals are repeated in `ActivitySureOrder`, `ActivitySureOrderGoods` and `ActivitySureOrderAssistant`. Those screens add a few more: 19003 for the new coupon lookup, 19004 for goods order save, and 20002 and 21003 for the assistant and car order saves. The problem is the duplication of magic numbers. If a code is renumbered where requests are issued, every switch has to be found and edited by hand. A typo silently drops a response into no branch at all.

The project's http package already has `HttpStaticApi`, which probably holds these request identifiers next to `RequestMethod`. I'd rather reference names from there than define local constants in each activity. Local constants would just move the duplication around. Each case label becomes something like `HttpStaticApi.HTTP_GET_DEFAULT_ADDRESS` or `HttpStaticApi.PAY_GET_CHANNELS`, and each activity gets one import. Java only allows compile-time constants as case labels, so the referenced fields must be `static final int` initialized with constant expressions. I still need to confirm that each name I pick exists there and carries exactly the value it replaces. The risky ones are the near-duplicates: `HTTP_FINDISAVAILABLECOUPON` for 30018 versus `FIND_IS_AVAILABLE_COUPON_NEW` for 19003, and `HTTP_ORDER_SAVE` for 30007 versus `ORDER_SAVE_GOOD` for 19004. If two names turned out to share a value, the switch would no longer compile, because Java rejects duplicate case labels. That at least surfaces the problem rather than hiding it.

The control flow must not move. In `ActivitySureOrderGoods`, 16004 and 16005 fall through to one shared handler, and that pairing stays as `ALIPAY_VERIFY_SIGN` and `WECHAT_QUERY`. In `ActivitySureOrderAssistant`, 20002 and 21003 share `parserOrderSaveAssistant`. In `ActivitySureOrderNew` 16004 and 16005 are separate cases, and they stay separate. I'll keep the existing Chinese comments beside the named cases. They still describe intent, and removing them is outside this change.

Beyond the four order screens, other activities probably switch on the same literals. Those are worth a look so the codebase moves consistently, though each can be converted independently. The places that send these requests may also pass raw numbers. Ideally they use the same constants, so sender and receiver can't drift apart. That still needs checking.

There is no behavioral change to test as such. The useful check is that every constant used as a case label resolves to the literal it replaces. A small unit test asserting the values of the `HttpStaticApi` fields referenced here would pin that down. Beyond that, a manual pass through the order flow is worth doing: default address, coupon lookup, pay channels, order save and payment verification.